The saved-state creator refers to the view's saved-state class only by the unclear name `f` from package `f3`. That makes the dispatch on the type tag hard to read and easy to confuse with the other classes named `f`, such as `k5.f`. It should refer to that class under a descriptive name instead, with behaviour unchanged.

Today `SavedStateCreator` switches on an integer tag. Case 0 returns `BaseSavedState.EMPTY`, after checking that superState is null. Case 1 builds an `f` from `f3.f`, and case 2 builds a `k5.f`. Because `f3.f` is imported bare while `k5.f` is fully qualified, a reader of case 1 can't tell which `f` is meant. The same ambiguity appears in the loader-aware create, the loader-less create (null loader) and newArray. The class itself probably already holds a view's saved state, so the fix is to use that name in all three places and drop the `f3.f` import.

I'm not changing the tag numbering or the constructor arguments. Parcels written earlier must still come back to the same type. The `ViewSavedState` class, with its (Parcel, ClassLoader) constructor, has to exist in this package, or be imported, under that name. Any other code that still refers to `f3.f` needs a look. A test should write each tag and check that reading it back gives the same class as before, including an array of the right element type from newArray.